When a customer picks a non-Kuwaiti country such as Saudi Arabia, the product detail screen for a discounted product fails to show the amount off. A converted discount can be fractional (2 KD off becomes 24.4 SAR). The screen should show that amount and the product's recommended items.

Right now the Discount model in ProductDetail declares discountAmount as an Int, both the top-level one and the nested one further down. The comment above it even warns that an Int field rejects a fractional JSON number such as 2.5. In another currency the backend converts the amount, so discount_amount arrives as something like 24.4. Gson then fails on the whole product detail response, and the page probably never gets its discount or its recommended products. The recommended-products response has the same Int field, so the same failure likely breaks that list too.

I could switch discountAmount to a String to match minimumPurchaseAmount and oldPrice. newPrice and unitPrice are already Doubles, though, and the value is numeric, so Double is the smaller change. I'll make the change in both places in this model and in RecommendedProductsApiResponse, and update the comment. Anything that reads discountAmount as an Int still needs a check, along with how it formats the value for display.

The test should start in Saudi Arabia and search for "moist 30". It should open the result and assert the discount label reads "24.4 SAR". It should also assert that "ClearView Daily Moist 90" appears in the recommended list. For that I'm moving startAtHomeIn up into ShopTestBase so the catalogue tests can use it.